Swiping a row off the documents list should ask to delete exactly that row's document. Today the handler is written for a long press and passes the adapter's item id as if it were a row position. The prompt can then name the wrong document, or none at all.

Right now `DragStartListener` implements `ListItemLongClickCallback` through a method called `onItemLongPress`. It calls `fragment.adapter.getItemId(pos)`, casts the result to int, and hands that to `DragStartRunnable` on the UI thread. The callback interface declares `onItemLongClick(AbsListView, int)`, and `DragSortController` calls it when a row is swiped off the list, so the method has to carry that name and signature. The item id is the real bug. Ids are probably not list positions, so the delete prompt gets an index that points at a different row or past the end of the list.

I'll rename the method and pass `pos` unchanged. The prompt already maps a position to its document, so converting here does not help. It still returns null. I'll also update the class comment to say it handles swipes, not long presses.

A test should swipe a row that is not the first one and check that the prompt names that row's document. It should also check that no prompt appears when the swipe-to-delete preference is off or when a row is being dragged to a new place.